The crankshaft deflection value uses the wrong rule. Today it is Top plus half of (B1 − B2). It should be Top minus the mean of the two near-bottom readings. The OK/OUT judgement, the on-screen formula text and the PDF note all need to use the correct rule and agree with each other.

Right now `Crank.calculate` computes the vertical value as `top + ((b1 - b2) / 2.0)`, then checks it inclusively against min..max. The screen's panel subtitle and the PDF note state the same rule. The intended rule is top less the average of B1 and B2, so I'm changing the expression to `top - ((b1 + b2) / 2.0)`. I'm also updating both displayed formula strings and the comments, including the footer example, which becomes 10 − (6 + 2) / 2 = 6.

The existing tests can't tell the two formulas apart. The default first cylinder gives −40.5 either way, because b1 is 0. The UI test's No.2 case gives 61 under both rules: Top is 60, B1 is 0 and B2 is −2. So its assertions stay, and only its comment needs rewriting to 60 − (0 + (−2)) / 2. To pin the fix down, I'm adding a rules test where both bottoms are 2 and Top is 10. That must give 8, whereas the old rule would give 10.